The clue list test in MineJobsTest never checks the sort menu. That means switching the order to registered capital, largest first, could break without any test noticing. The test should pick that option and confirm that the visible order of companies flips as expected.

The clues test in MineJobsTest already covers paging, where it checks "共2条", and deletion, where it checks that "远景物流集团" is gone from the db. It then goes on to search. Nothing exercises the sort control, so a regression in the popup or in the query parameter would go unnoticed. I'll put the sort check after deletion and before search, while both remaining companies are still listed. First I pin the starting order, with "华宇电子有限公司" above "青禾农业科技". Then I tap R.id.id_sort, pull the content view of the latest popup window from Robolectric, and tap "注册资金-降序".

The reload is probably asynchronous, so I wait with waitFor rather than asserting straight away. The condition also requires that "青禾农业科技" is present (index >= 0), because if it were missing, indexOf would return -1 and a bare less-than comparison would pass by accident. The test assumes the seeded data gives 青禾 the larger capital, which I still need to confirm in the fixture.